In the spatial patterns report, several things go wrong. If no network is selected, writing the report throws an IndexOutOfBoundsException instead of producing a report. The "return location network" checkbox has no effect, because the written report always asks for the location network. Once the network selector has been disabled by picking the same nodeset for both location and non-location, it stays disabled even after the user picks two different nodesets. The report should write cleanly with no network selected, honour the checkbox, and re-enable the selector when the nodesets differ.

Right now the report data's createReportElement calls getSelectedGraphs().get(0) unconditionally, and the comment above it already admits that an empty selection throws. Further down, getReturnLocationNetwork() simply returns true, so the returnLocationNetwork element is always emitted whatever the user ticked in the panel. The panel copies location nodeset, non-location nodeset, attributes and selected graph into reportData, but it never copies the checkbox state, so the data object has nothing to honour. Separately, the graph-selector refresh only ever calls setEnabled(false) when locationNodeset equals nonLocationNodeset and never sets it back to true, which makes the disable sticky.

For the empty selection I'll guard the agentLocationGraph element with an isEmpty check and simply omit it. That matches how targetAttribute elements are already handled for an empty list. I won't substitute a default graph, because guessing a network for the user is worse than leaving it out. For the checkbox, I'll add a protected boolean returnLocationNetwork field on SpatialPatternsReportData, defaulting to true so current behaviour holds when nothing sets it. getReturnLocationNetwork() will return that field, so it stays an override point for subclasses. The panel will copy isReturnLocationNetwork() into reportData next to the other fields. For the selector, I'll replace the one-sided if with setEnabled(locationNodeset != nonLocationNodeset). The same sticky pattern exists in the other copy of the graph-refresh logic (locSet versus setOne), so I'll fix that one identically.

On edge cases: the equality check is a reference comparison. Two null nodesets compare equal, so the selector is disabled in that case, which seems acceptable since there is nothing to pick. The applicable-graph list is still rebuilt afterwards. Because the field defaults to true, a report data object built without the panel still writes returnLocationNetwork as before.

A test should build a SpatialPatternsReportData with overridden location and non-location nodeset getters and no selected graphs. It should set a filename, call createReportElement, and check that the parameters child carries the locationNodeset id and has no agentLocationGraph child, with no exception thrown. It would also be worth checking that setting returnLocationNetwork to false drops that element, and that the selector becomes enabled again after the nodesets diverge.